The view models in the home and user modules pass hard-coded numbers such as 140 or 208 to notifyPropertyChanged. Those numbers are generated binding ids, so they can shift whenever bindable properties are added or renamed. Bound views would then silently stop updating. Notifications should follow property names instead of fixed numbers.

In CompanyDetailVM, each setter stores its field and then calls notifyPropertyChanged with a literal: 140 for companyName, 53 for address, 208 for msg and 173 for companyDes. These literals only mean something relative to the current generated binding id table. Other view models and the generated binding Impl classes also carry 140, 262, 221 and so on. Any regeneration that renumbers the ids would make them notify the wrong property, or one that no longer exists, without a compile error. I'll reference the generated BR constants by name, importing com.qd768626281.ybs.BR. Then the compiler resolves the ids and a missing property fails the build.

The comments about shared ids, like msg matching HomeVM and companyName matching across classes, stay true, since the shared id comes from the property name. The same substitution is needed in ApplyPushManVM, MyPushDynamicItemVM, LZListItemVM, MSTZListItemVM, RZTZListItemVM and the binding Impl classes that pass 221 for viewCtrl. Any other literal ids elsewhere probably still need a look. A test should call each setter and check that a registered callback receives the matching BR id.